The Java screens that collect text input, such as the friend search, need one shared way to tell whether any of several input fields is blank. A field holding only spaces should count as empty, so that an empty search or form is not sent.

NetworkUtils is the shared static helper class the Java activities already call, for example for isConnected and the ounce-to-millilitre conversion. It has no way to validate input fields, so each screen would have to repeat the same blank-text check. FindFriends is being reworked around the new FriendsApi Observables, which makes this a good moment to give screens one call that checks an array of EditText in a single pass. I'm putting it here, next to the other small static utilities, because the Java callers already use that class and don't need a new helper to live with.

The method returns true as soon as any field's getText() is null, or if its text is empty after trim(). An empty array returns false. A test should cover four cases: all fields filled gives false, one whitespace-only field gives true, a null text gives true, and an empty array gives false. The callers in the search screens probably still need to be checked to make sure they use it.